The field encoders in package o, among them FaceDetectorAvcMLKitCompanion for ErrorCodeEvent, each describe their fields with local builder and context types. Different encoders use different ones. They should all plug into the Firebase encoders framework and describe fields with its descriptors and protobuf tags. That gives every encoder one common contract. Each field must keep its current tag number so the encoded form does not change.

At present FaceDetectorAvcMLKitCompanion implements a local MessageEncoder and casts its context to EncodingContext. Its static block describes the single errorCode field through FieldInfo.builder and a FieldTagBuilder set to tag 1. The encoders around it do the same job, mostly with these same local types but one with different ones. ErrorCodeSerializer, for example, uses PropertyDescriptor, ProtoTagBuilder and EncoderContext. So the same concept lives in two parallel local shapes. I want every encoder on the Firebase ObjectEncoder interface, with ObjectEncoderContext as the context and FieldDescriptor plus AtProtobuf for the field tags. The option the code itself suggests is to standardise on one of the local types. That would keep the encoders outside the framework, so I am not taking it.

The conversion is mechanical. The class name, INSTANCE and the encode(Object, Object) signature stay as they are. The ErrorCodeEvent cast and the throw null body also stay as they are, so only the context's type changes. The one thing that matters is keeping errorCode at tag 1. The comment says this keeps the encoded form unchanged. The same tag rule applies across DetectorEventEncoder, FaceMeshOptionsEncoder, FaceDetectorAvcMLKit and ErrorCodeSerializer. Once they are all moved, the local types still need a look to see whether anything else references them. A test should pin down that each descriptor carries its field name and the expected tag, and that tags are unique within each message.